Several local variables in the unit assignment screen have names that say nothing about what they hold. There is `item0` for the synthetic first entry in the unit list, `clickableSpan0` for the span that opens the unit dialog, and `getOrient` for a Display object, which reads like a method call. Related adapter and dialog classes have the same problem, such as `s1` and `s2` and an `ApiRequest` called `get`. The names should describe what each variable holds, so the code is easier to read and review. Behaviour must not change.

In the unit list builder, the method creates a PersonalItem with status 0 and the "documentlist" string as its name, and adds it first. The comment explains that this synthetic entry is why a size of 1 means the server returned no usable units. It is called `item0`, which only says where it sits. I'll call it `allItem` to say it is the catch-all entry, probably the "all documents" choice. In the unit label code, `clickableSpan0` is the only span set on the SpannableStringBuilder, from the end of `base` to the end of the text. The trailing zero suggests a set of spans that doesn't exist, so `unitSpan` fits better. In `getScreenOrientation`, `getOrient` holds the default Display, so `display` is the honest name.

I'm renaming and not restructuring. I could replace the deprecated `getWidth`/`getHeight` calls, or use the configuration's orientation instead. But the comment says the square case deliberately reports ORIENTATION_SQUARE and takes the portrait layout in `updateTopBarLayout`, and changing the source of the orientation could change that. This task is about names only, so the comparisons and branches stay as they are.

The same cleanup applies in the sibling files. In WorkListAdapter, `s1`/`s2` become `startDay`/`completeDay`. In ApproveDialog and CoordinationUpdateDialog, the MissionRequestBuilder becomes `paramsBuilder`, and the ApiRequest named `get` gets a real name. In CoordinationUpdateDialog that name is `request`, because the builder there was oddly called `apiRequest` and that name is now free. Every variable is local, so no callers are affected. The only check needed is that each old name is replaced at every use in its method. No new test is needed; existing behaviour such as the unit row hiding when the list size is 1 and the square-display orientation should still pass unchanged.